The credit-card bill screen's networking code uses local variable names that say nothing about what they hold. The request map is called xyklpzt, the decrypted reply tdecStr, and the success flag ziSuccess. Anyone reading the status polling or the re-certification callback has to work out what each one means. Other screens in the app have the same problem and are being cleaned up in the same pass. Please give these locals plain, descriptive names so the code reads clearly. Behaviour, requests, log output and response handling must stay exactly as they are.

In pollCardBillStatus the userId and taskId go into a HashMap named xyklpzt. That map is encrypted with getEncRSAStr, logged as "UpBillVerMap=", and the encrypted string is passed to getCreditCardStatus. In parseResponse the reply is decrypted into tdecStr, logged as "decStrHit=", and parsed by Gson into a CCBILLStatusEntity. Further down, in the re-certification callback, getSuccess() goes into ziSuccess, which is compared against "true". None of these names describes its content, and they don't match the plain decStr already used in that same callback.

I'll rename them to params, decStr and success. The re-certification callback already has a decStr local, but the two live in separate callback bodies, so there's no clash. The names of fields, methods and entity classes stay as they are, because other code probably depends on them. The log tag strings also stay the same even where they echo the old names, such as "decStrHit=", "UpBillVerMap=" and "ssl0=", since someone may be searching the logs for that text. Only the values being logged change their source name, and they are the same values.

This is meant to be a pure rename, so I have to watch for shadowing. In the callbacks, a new name must not hide a field or an outer variable with the same name. I still need to check that success and params are not already fields of this activity, or the meaning would quietly change. I'm also leaving the existing null handling alone: status.equals and success.equals still run without a null check on the field. That risk exists today and is outside this change.

The same pass covers AuthorContentActivity, CreditLifeFragment, HisPurchasedServiceActivity, MeInfoActivity and GiveMoneyActivity, which get the same treatment. There is no logic change to test. The checks are that the project compiles and that existing behaviour is unchanged: a status of "10000" in the polling reply still takes the success path, and a success flag of "true" still formats the creation time as "yyyy-MM-dd HH:mm:ss".